When a user logs out from the settings screen, the "My" tab still shows the previous account's name and profile details until something else refreshes it. The tab should clear to a blank, logged-out state as soon as logout happens, so the old account's details do not stay on screen. The tab should also load the profile from the member endpoint, and the address entry should keep opening the address list after the address screen's entry point was renamed.

Today MyFragment keeps a `user` field and fills the header with `showUserInfo()`. It only changes that field when the delayed fetch comes back. On logout, SettingActivity posts an `IndexHolder` event, but the fragment does not listen for it. The stale `user` therefore stays on screen. I could schedule a refetch instead, but the user is logged out by then, so the token is gone and the call would only fail. The simpler fix is to subscribe to `IndexHolder`, replace `user` with an empty `UserModel`, and call `showUserInfo()` again. I still need to check two things. First, that the fragment registers with EventBus. Second, that `showUserInfo()` copes with a model whose fields are all null. The plain `@Subscribe` runs on the posting thread, so this only works if SettingActivity posts from the main thread, which it probably does. I should confirm that, since `showUserInfo()` touches views.

Two other edits have to go in at the same time to keep this compiling. The address screen's static entry point is now `launch`, so `gotoAddress` calls `MyAddressActivity.launch(getActivity(), false)` with the same `false` flag. The profile request moves from `getUserInfo` to `getMyMember`, and the userId params and callback stay unchanged. A test should post `IndexHolder` and check that the header fields are empty. It should also check that tapping the address row still opens the address list with `false`.